AnimatorFactory still depends on Iconics and on the project's own function, processor and null-check helpers. Iconics is not on the class path and those helpers are being replaced by the standard Kotlin runtime types elsewhere. The gradient wallpaper animator must keep working. The factory should build against the standard Kotlin function interface, and it should no longer reference the unused Iconics processor role.

Today AnimatorFactory implements Producer through create(). Kind 0 builds the one-second linear 0→1 animator and attaches an AnimatorUpdateHandler bound to the GradientWallpaperSource target. Every other kind casts the target to IconicsAnimationProcessor, null-checks it through NullChecks, and returns a ProcessorListener. That default branch is the only reason the file imports Iconics, ProcessorCompanion, ProcessorListener and NullChecks. The Iconics processor role has no user here, and the library is not available. The sibling factories, ObjectFactory and ValueSupplier, are being moved onto kotlin.jvm.functions.Function0 with invoke(), so this one should follow the same pattern. Rewiring the companion and listener onto some other type would mean keeping dead code alive against a library we do not have.

So I switch the interface to Function0 and rename create() to invoke(). Kind 0 stays exactly as it is. The default branch throws an IllegalStateException that names the kind, and the class doc gets updated to say so. Anything that still calls create() or expects a Producer needs a look and an update. Tests should pin down two things. Kind 0 with a GradientWallpaperSource returns a one-second linear animator from 0 to 1 that has the update listener attached. Kind 0 with the wrong target type still throws ClassCastException. A third test should check that any other kind now throws IllegalStateException.